Several robustness gaps in the Unity host activity need fixing. When a second launcher intent arrives and is bailed out of early, that extra activity lingers instead of going away. The channel lookup crashes when the app has no manifest meta-data, and it should fall back to "gw" when the key is missing. The device-ID routine logs values that can be null, and those log calls can throw. It also compares IMEI strings by reference, so an empty IMEI does not count as empty. All four should behave predictably.

In onCreate, when the intent has CATEGORY_LAUNCHER and ACTION_MAIN, the activity simply returns. That skips the rest of setup but leaves a half-initialised activity alive on the stack. Adding finish() before the return closes it. The test for this case should assert that the second activity isFinishing() after create, while still checking that only one UnityPlayer log was produced.

For the channel, getApplicationInfo with GET_META_DATA can return a null metaData bundle, and the current code dereferences it directly, so it throws a NullPointerException that the NameNotFoundException catch does not handle. I guard on null and use getString(key, default), so a missing GAME_CHANNEL keeps the "gw" fallback instead of returning null. I could have wrapped the lookup in a broader catch, but a null check plus a default is clearer and keeps the original fallback meaning.

In the device-ID code, Log.e is called with ANDROID_ID, gsmDeviceIdMulti and e.getMessage(), and any of these can be null. A null message probably makes the log call throw, and the exception-handler path in particular must not fail. Wrapping each in String.valueOf removes that risk without changing what is logged otherwise. The IMEI loop uses gsmDeviceIdMulti != "", which compares references, so an empty string from getImei stops the loop on the first slot. I replace this with isEmpty() so the loop moves on to the next slot.

Alongside this, the upgrade check should report a false status through its callback instead of returning silently, and the test for that should expect "[false, ]". The native ad manager should release the old interstitial at a location so only the newest ad is kept there.